On the film card, if a user taps the trailer item before the trailer's location has arrived from the backend, the trailer never opens, or it breaks. The tap should be remembered, and playback should start once the location is known. A test should simulate a slow trailer response so this stays covered.

Right now the test opens film 1001, clicks the first child of contentHolder in the about view, and waits for TrailerActivity with the trl1001.mp4 url. The backend answers quickly, so the trailer location is probably already loaded when the click lands. A tap made before the data arrives is never tested. I want the test backend to hold back the trailer response through a system property, backend.trailer.delay, set to 3000 for this test. The server code that reads it still needs a look, and the film card has to keep a pending tap and act on it once the location comes in.

The test should pin down two things. Right after the click, no activity has started yet, so peekNextStartedActivity is null. After Backend.waitFor, TrailerActivity starts with the right url. I clear the property inside the test, and the Backend setup also clears it next to backend.down. That way a failure partway through cannot leak the delay into other tests. I am renaming the test to say what it covers.